The personal-center cards (the point card, user-info card, item card) and the personal-center fragment look up their layouts, view ids, strings and booleans through separate alias holders such as PersonalId, PersonalLayout, PersonalString and PersonalBool, not through the module's own resource class. UserInfoCard already imports R and uses both styles at once. This extra layer makes resource lookups harder to follow and must be kept in step with the real resources. References to these resource kinds should point at the standard com.tuya.smart.personal.R, and every card should render and behave exactly as it does now.

In PointCard today, inflateLayout inflates PersonalLayout.community_personal_center_credits. fillView finds its views through PersonalId entries: the top and bottom credit rows, the divider line, the level icon, the level, community-name and point text views, and the two QR icons. The QR caption comes from PersonalString.ty_community_qrcode. The sibling cards and the fragment do the same thing with PersonalId and PersonalLayout, and ItemCard also uses PersonalBool.is_show_neighbor. UserInfoCard imports R next to the alias holders, so the module's resources are reachable through two routes. It is unclear why the alias classes were introduced. For these call sites they only add a layer between the code and R.

I'll point every one of these lookups at the matching R member, so R.layout, R.id, R.string and R.bool replace the four alias holders, and I'll drop the alias imports in favour of com.tuya.smart.personal.R. The more thorough option would be to replace every alias holder. I'll keep this to layouts, ids, strings and bools, though. PersonalColor is still used in CommunityPersonalCenterFragment for the transparent and white header backgrounds, and I leave it alone so the change stays small.

The main risk is that an alias might not map to the resource with the same name. If, say, PersonalId.view_line resolved to a differently named id, the straight rename would change which view gets found. Before the swap I still need to check each alias the personal-center code uses and confirm that the same-named R member exists and is the one it pointed to. Otherwise there may be compile errors or, worse, the wrong view gets found. Other files that use these alias classes probably need the same treatment. Whether the alias classes can be deleted afterwards depends on whether anything else still uses them, which I have to check.

The PointCard logic itself stays the same. The icon is set only when iconURL is non-null. Title, subtitle and point are set straight from the bean, and each becomes null if the bean is null. When showQrCode is exactly true, the line and bottom row become visible, the first QR icon is shown, the second is hidden, and the bottom name text gets the QR-code string. In every other case, including a null bean, the line and bottom row are hidden. The same holds in the other files, for example the arrow and red-dot visibility in UserInfoCard and ItemCard and the is_show_neighbor default.

A test should inflate the credits card and check that fillView with showQrCode true shows the line, the bottom row and the first QR icon, hides the second, and sets the caption to the ty_community_qrcode string. It should also check that false or a null bean hides the line and bottom row. Similar checks on the user-info and item cards, plus confirming that the fragment still finds flContent and swipeLayout, would catch any id that no longer resolves.